The main activity does not line up with the classes it talks to. It reaches the session manager, the purchase manager, the billing helper, the application object and the sync settings through member names those classes do not offer, so it does not build. One check is also wrong in meaning: after startup, the activity counts itself initialized only when the database is empty, not when it opened. The activity should compile against the real interfaces, treat an opened database as success, send the sync service the user id and server port, and show the purchase menu items from the real entitlement flags.

Right now the activity gets the session through FingerprintSessionManager.getInstance(), reads the stored fingerprint-encrypted password with loadPassword(), and overrides onReceiveResult on the sync result listener. The session manager's real entry point is getSessionManager(), which RecordListFragment already uses. Its reader is readPassword(), and it probably pairs with the writePassword() this file already calls. The listener method is probably onResult. These references block the build, and the fingerprint paths in verifyCipherPassword and onAuthenticated use them over and over. So I'll switch every getInstance() call to getSessionManager() in one pass, and leave the fields the calls reach (password, iv, fingerprintEnabled, connectionState, fingerprintDialog) and the control flow untouched.

The one real logic problem is in the setup after the drawer toggle. It sets initialized = db != null && db.isDatabaseEmpty(). That makes a database that opened and already holds records look like a failure. The "Errore connessione" message then appears and the disconnect timers get cancelled for ordinary users with data. What the check should ask is whether the store opened, so DataStore.isOpen() is the right call. I considered negating the emptiness test, but that would still fold together "opened" and "has content", and the message plainly describes a connection failure. I'll also need to look at onDestroy, which branches on initialized. The intent there is that an opened database gets its shutdown work, and isOpen() fits that.

The billing setup and teardown use purchaseManager.iabHelper, purchaseManager.context and purchaseManager.appSession.premiumEnabled. On PurchaseManager these members are billingHelper, activity and sessionManager. The entitlement flags on the session are hasPremium, hasBackup, hasSync and hasYearSubscription. That naming is confirmed elsewhere: FingerprintSessionManager's shouldWarn methods and CategoryListFragment's add-category check both read the has* flags. I'll rename them everywhere they occur: the BillingHelper construction, enableLogging and startSetup, the premium reset that notifies the listener, the activity-result forwarding for request 10001, and the dispose block that nulls the helper. Each menu-visibility branch stays attached to the same flag it reads today, only under the real name, so no item changes which condition controls it.

In the sync intent, getSyncro().user and getSyncro().port become userId and portServer. The extras keys "user" and "port" stay the same, so IntentSyncroService keeps reading the same keys. The password extra already uses password.value and needs no change. The screen receiver unregistering goes through PasswordID.getApplication(), which is how FingerprintSessionManager now registers it. Registration and unregistration then use the same application context.

Beyond this activity, the same realignment is needed in FingerprintSessionManager, RecordListFragment and CategoryListFragment. The CategoryListFragment delete loop calls isCategoryUsed where it needs to delete. The count sync calls countCategories and countCustomTypes where it needs the import/export and sync counters. Other callers of getInstance(), loadPassword or iabHelper probably exist too, and I should search the whole project for them before building.

For tests, the most valuable one pins down initialization. An opened non-empty database must leave initialized true and show no error message. A null database must show "Errore connessione". I'd also check that the sync intent carries the userId and portServer values under the "user" and "port" keys. Finally, I'd check that for each combination of has* flags the buy menu items' visibility matches what it was under the old names, so the rename changes nothing the user sees there.